When a user picks a picture from the image grid to add as an emoticon and confirms it on the preview screen, the result carries no usable picture path. The emoticon never gets the chosen image. Adding an emoticon from the gallery should return the picked picture's file path to the caller.

Today the grid opens ImageSelectPreviewActivity with the photo paths and URIs but does not pass on the purpose it was started with. In onActivityResult it forwards whatever the preview returns with setResult and finishes. The preview probably learns from "purpose" that it is confirming an emoticon. For that case it answers with the "add_emoticon" extra set to the purpose string itself, not to a path. So I pass the incoming "purpose" through to the preview intent.

On return, if data is non-null and its "add_emoticon" equals "add_emoticon", I replace that value. The new value is the file path of the first selected item, looked up through mediaInfo by adapter.getSelectedImagePathList().get(0). This keeps the preview unaware of which grid item was picked. It also avoids adding more data to the preview intent. I still need to check that a selection always exists there and that the preview really answers this way. A test should start the grid with purpose "add_emoticon", confirm in the preview, and assert that the returned extra is the selected file's path. It should also check that other purposes pass the data through unchanged.